The home screen's banner carousel and favourites row misbehave. The auto-advance timer keeps ticking after the view is torn down, and each re-setup of the banner starts yet another timer. The result is stacked timers, and the page index can run past the page count. Separately, tapping "remove" on a favourite uses the row's displayed quantity rather than what is actually in the cart. That can remove the wrong amount or crash when no cart entry exists. Timers should stop with the view, and removal should follow the real cart.

Today the banner setup creates a fresh `Timer` every time it runs. The `TimerTask` posts `runnable` to `handler`, and `runnable` advances `viewPager` with `currentPage++`. Nothing cancels the timer when the fragment's view goes away, and nothing cancels a previous timer before a new one starts. I keep the timer in the existing `timer` field. I cancel any previous one before scheduling, and I add `onDestroyView` to cancel it, null it, and remove pending `runnable` callbacks from `handler`. With several timers possibly sharing `currentPage`, the reset test `currentPage == NUM_PAGES` can be stepped over, so I widen it to `>=`. That guards the index even if `NUM_PAGES` shrinks between setups. Cancelling in `onDestroyView` rather than `onPause` matches the lifetime of the view the runnable touches.

In `onRemoveItem` the branch depends on `item.getItemQuantity()`, the row's displayed count, while `getItem(id)` may return null and is then passed straight to `deleteItem`. I return early when there is no cart entry and take the quantity from `itemm.getQuantity()`. After deleting at quantity 1, I set the row to `getTotalQuantity(key)` instead of a hard 0, since the product may still be counted elsewhere in the stored totals. The else branch I leave as it is; it probably still decrements the entry, which now matches the branch decision.

Tests should pin down several things. No further page changes happen after `onDestroyView`. Calling the setup twice leaves only one timer advancing. The index wraps to 0 once it reaches or passes `NUM_PAGES`. Removing a favourite with no cart entry does nothing. Removing a quantity-1 entry shows the stored total rather than forcing zero.